ToolCatalog still reads its environment through `AppGraph.environmentProvider`, typed as `EnvironmentProvider`, when it builds the tool lists. Two places do this. The same blocks already use `AppEnvironment.getInstance()` for the "titan" variant check. As the build is trimmed of code it no longer needs, this extra path through `AppGraph` is a dependency we would rather not keep. Tool list building should get its environment from the app's own `AppEnvironment` alone. The lists must not change: the same tools, and art, paint and face retouch still hidden on the "titan" variant.

Two methods in ToolCatalog build EditSession lists, and each declares a local `environmentProvider` of type `EnvironmentProvider`, taken from `AppGraph.environmentProvider`. In both, the next statement that decides visibility ignores that local. It calls `AppEnvironment.getInstance().buildInfo.getVariant()` and compares the result with "titan" to choose between `art` or `paint` and null. So the class already relies on the `AppEnvironment` singleton for what the variant check actually reads, and the `AppGraph` field is a second route to roughly the same information.

My aim is for these methods to stop going through `AppGraph` and `EnvironmentProvider`. This probably ties in with the wider cleanup that moves library-bound code out of the build. Whether `AppGraph.environmentProvider` stays elsewhere still needs a look, but ToolCatalog should not keep it alive.

The smallest change is to keep the local variable and its name, but type it as `AppEnvironment` and assign it from `AppEnvironment.getInstance()`. Keeping the name means any later use of `environmentProvider` in these long methods needs no edits. I could instead delete the local outright, or inline it. I would only do that after confirming it is unused further down, and I have not checked the rest of each method. If it is used, the members it touches must also exist on `AppEnvironment`, and I need to check that in both methods. Keeping `AppGraph` and only hiding the type would miss the point.

As for initialisation, `AppEnvironment.getInstance()` is already called unconditionally in the very next statement in both places. Switching the local to it therefore adds no new timing risk before the environment is set up. I also have to make sure the `EnvironmentProvider` and `AppGraph` imports are dropped if nothing else in the file uses them. Otherwise a leftover import could still tie the file to them.

A test should build both tool lists under a "titan" variant and under some other variant. It should check that art and face retouch, and paint and art in the second list, are hidden only on "titan". It should also check that every other tool keeps its label, icon, preset type and `FeatureId.MENU_1` placement. It would be worth making sure the test runs without anything having set up `AppGraph`, so any leftover dependency shows up.